The RAD parameter change operation uses misleading parameter and variable names. A ToolContext is called "machine" while the ToolArguments is called "context". Other locals have names like "soft", "sessionPath", "compressed" and "strings" that do not say what they hold. This makes the class hard to read and easy to misuse, because "context" means different things in neighbouring methods. I want the names in execute, run, runScenarios and the entry parsing to match the types and roles they carry, with one redundant cast tidied up. Behaviour must stay exactly the same.

At present, execute receives a ToolContext named machine and a ToolArguments named context, and it passes both on to run. When no context is supplied, run builds a ToolContext from the address, segment and parameters of the arguments, and it tracks whether it created that context with the flag createMachine. If the context is connected, run calls runScenarios. Otherwise it reports the connection failure. In both branches it releases the context afterwards. runScenarios reads the BtsConfig into a variable called soft, falling back to readConfig on the connection. It sets configuration info and BTS identity on the result. It takes the address into sessionPath for the RadStatusListener and then starts TiltScenario instances on the connection. parseEntries tokenises a string called compressed into an array called strings and calls putEntry with two or three parts.

The trouble is only with naming. The same word, context, points to a ToolContext in one place and to a ToolArguments in another. The word machine hides the fact that the object is the tool's context. This makes a mix-up likely when someone edits run, which takes both objects side by side and sends one to createContext and the other to releaseContext. The other names are off in the same way. soft is a configuration. sessionPath is the address that arguments.getAddress() returns. compressed is just the entry string, and strings are the parts of a token.

I plan to rename things consistently. The ToolContext becomes context and the ToolArguments becomes arguments in execute, run and runScenarios. In run, createMachine becomes contextCreated and machineToUse becomes contextToUse. soft becomes config and sessionPath becomes address. In parseEntries, compressed becomes entries and strings becomes parts. I could keep the old names and add comments, or rename only the one that clashes. But a partial rename would leave machine next to context and keep the confusion, so renaming all of them together is cleaner. Parameter names are not part of Java method signatures. So the @Override on execute, and any subclass overrides of the protected run and runScenarios, are unaffected. Callers also need no change.

There is also a cast on the value read from modes.values().iterator().next() that is probably redundant. If modes is declared with Integer values, the explicit (Integer) cast adds nothing. I still need to confirm the declared type, and the compiler will tell me if the cast was actually needed. I am leaving the call to intValue() in place, so the unboxing is unchanged.

For edge cases, I need to keep the order of operations in run exactly as it is: create the context when null, check the connection, run scenarios or report failure, then release with the same created flag in both branches. In runScenarios, the null check on the config and the readConfig fallback must keep using the same connection. The listener must still receive the same address. The synchronized blocks and TiltScenario calls must only have their receiver renamed. In parseEntries, the two-part and three-part branches and the NumberFormatException handling stay as they are. I am not changing the tokenising and splitting arguments in this pass.

Since behaviour should not move, the existing tests are the main check. A useful test to pin down would call run with a null ToolContext. It would check that a context is created from the arguments' address, segment and parameters, and released with the created flag set, whether the connection succeeds or fails. A second test would pass an existing context and check that it is used as given and released without the created flag. A parseEntries test should confirm that two-part and three-part entries still reach putEntry the same way.